The six shared reply buffers in Protocol have names such as txBufferA, rxBufferB and statusBufferA. These names say nothing about what each buffer holds, and some of them suggest the wrong direction. Each buffer actually holds the reply for one device kind (socket, humidifier or multi-switch) over one path (LAN or server). Because the names hide this, it is easy to clear or read the wrong buffer when you add or change a device screen. I want names that state the device kind and the path, with no change in behaviour.

ResponseWatcherThread checks whether any of the six Protocol buffers has its ready marker at index 0 set to 1. If one does, it takes the first flagged buffer in a fixed order, clears that buffer's marker, and points owner.data at the shared array. The current order is statusBufferA, txBufferB, statusBufferB, rxBufferA, rxBufferB, txBufferA. The names don't tell me what each one is. Ds_rw does: for saveState 1 it reads rxBufferA in server mode (connectMode 3) and statusBufferB on LAN (source 1). For 2 it reads txBufferA and txBufferB, and for 3 it reads rxBufferB and statusBufferA. StatusPollThread confirms the split, because it clears txBufferB, statusBufferA and statusBufferB together as one group and the other three as the second group.

Going by the record layouts Ds_rw parses, case 1 is the socket, case 2 the humidifier and case 3 the multi-switch. So I rename the buffers to socketServerBuffer, socketLanBuffer, humidifierServerBuffer, humidifierLanBuffer, multiServerBuffer and multiLanBuffer. I considered leaving the fields alone and adding comments, but the references are spread across many threads and listeners, and a comment at the declaration wouldn't help at a use site. A rename makes every use site readable. It has to reach everywhere the fields appear: ResponseWatcherThread, CommandWaitThread, CommandSendThread, DeviceItemButtonClickListener, StatusPollThread, Ds_rw, and the Protocol declaration. The network code that fills these buffers probably needs the same rename, and I still need to check it.

The main risk is changing behaviour by accident. In ResponseWatcherThread the take order must stay the same after translation: multi LAN, humidifier LAN, socket LAN, socket server, multi server, humidifier server. The comment in CommandWaitThread says it uses the same order, so both threads must stay in step. Reordering the terms of the outer OR check is harmless, but the if/else-if chain is not. In the StatusPollThread groups, all three LAN buffers must stay in the first group and all three server buffers in the second. Every connectMode 3 branch must map to a server buffer and every source 1 branch to a LAN buffer.

There is little to test in behaviour, since nothing should change. A test worth having sets several ready markers at once and checks two things. First, that ResponseWatcherThread and CommandWaitThread each take the multi LAN buffer first and then follow the order above. Second, that for each saveState, the marker cleared before sending is on the same buffer Ds_rw later reads, for both server and LAN modes.